The password-input tracking events on the login screen, the screen-view event and the toolbar back-click event, read the language from a `language` reference. That reference no longer matches how the page exposes its current language. These events should carry the language the page reports at the moment each one fires, so analytics stays correct.

In `LoginFragment`, the toolbar navigation listener calls `model.sendLoginClickEvent(null)` and then `model.trackInputPasswordClickBackEvent("ARG_FROM_LOGIN_SCREEN", language)`. Separately, when the views are set up, the fragment fires `model.trackInputPasswordScreenEvent` with the same `language`. The accessor the page now offers for the current language is `getLanguage()`. The bare `language` is probably a leftover property, or Kotlin property-style access to something that has changed, so it either no longer resolves or can hand back a stale value. I am switching both call sites to call `getLanguage()` directly, which matches the accessor and reads the value at event time.

I am leaving the event names, the "ARG_FROM_LOGIN_SCREEN" argument and the call order unchanged. I still need to search the rest of the fragment and its siblings for other uses of `language` that need the same fix. A test should check that both tracking calls receive whatever `getLanguage()` returns at the moment the screen loads and the moment back is pressed.